The Koin modules check test does not cover the session module that wires up the browser custom-tabs launcher and manager. A broken definition there would go unnoticed until runtime. The check should include that module so its dependency graph is verified with everything else.

ModulesCheckTest builds one Koin configuration from a long list of app modules and calls checkModules() on it. SessionModule.module, which provides CustomTabsLauncher and CustomTabsManager, is not in that list. If its definitions need something that no module provides, the test still passes. The session module now builds itself with Koin's own module builder and androidContext rather than local wrappers. CustomTabsManager has also had its imports and result handling reworked, so this is a good moment to have the graph checked.

The fix is to import app.di.session.SessionModule and append SessionModule.module to the same list, after NavigationModule.module. A separate test just for sessions would miss cross-module dependencies, because checkModules() only resolves against what is loaded together. The likely edge case is an unresolved dependency of CustomTabsManager, for example a ScreenListener, that only another module supplies. The test should then pin down that the whole combined graph resolves.